The in-app update request codes 4656 (immediate) and 4571 (flexible) are hard-coded in the update launcher and repeated separately in both BaseActivity classes. If one copy drifts, an update result goes unhandled. These values should be defined once and shared by every place that uses them.

Right now AppUtils starts the immediate update flow with request code 4656 and the flexible flow with 4571. Each BaseActivity, one in Kotlin and one in Java, checks the same two literals in onActivityResult. For 4656, a result other than RESULT_OK calls finishAffinity and then ends the process. For 4571, the listener's onUpdateSuccess is called whatever the result. Nothing ties the launching code to the handling code except that the same numbers are typed in several places. A typo, or a change made in only one of them, would quietly break the update handling, and the immediate case is the one that exits the app.

I'm moving both numbers into Const, which is already in com.albebex.app.utils. I'm not adding separate fields to AppUtils or to the activities, because both the Kotlin and the Java BaseActivity need to reach them. The values stay at 4656 and 4571 so behaviour doesn't change. The Java activity needs the Const import. The Kotlin BaseActivity also needs the import, because it sits in a different package. The inline comments still quote the raw numbers, and they should be updated or checked against the constants. A test should confirm that a non-OK result on the immediate code still finishes the app and that the flexible code still calls onUpdateSuccess. It's also worth searching the project for any other place that still uses 4656 or 4571 directly.